The hierarchy XML cache in BaseHierarchyServiceImpl ignores the caller's locale. Once one user builds a hierarchy in one language, anyone else who hits the same cache entry gets that language back, even with a different locale. Results for the same guid, user, depth and related items should be cached per locale, so each request returns XML localized for its own locale.

Today the three hierarchy lookups each build a string array of cache keys and pass it to getHierarchyXMLFromCache before doing any work. The basic one keys on guid, user, depth and getNodeBuilderCacheKey(). The ciGuid variant adds ciGuid. The related-ids variant packs guid, user, depth, every entry of relatedIds and the node builder key into an array sized relatedIds.length + 4. None of them include the locale. The built XML probably carries locale-dependent text such as labels, so a cached entry leaks across locales. The fix is to append String.valueOf(getLocale()) to each key array. String.valueOf turns a null locale into the literal "null" rather than throwing, which keeps such calls cacheable.

In the related-ids variant the array has to grow to relatedIds.length + 5, with the locale in the last slot after the node builder key. An off-by-one there would break caching or throw. I also need to check that whatever stores entries after a miss uses this same keys array, otherwise lookups and stores would disagree. A test should call each method twice with the same arguments and two different locales, and assert that the second call does not return the first call's cached XML. It should also confirm that a repeat with the same locale still hits the cache.